When the user enables SMS opt-in, the screen switches to a loading state with the "enabling" progress text. Today it only returns to the enable prompt if the request finishes normally with success or error. If the work is cancelled mid-request, for example because the view lifecycle ends, or it stops early for another reason, the loading state stays stuck. The prompt should always come back once the attempt is over, whatever the outcome, so the user is never left on a spinner that cannot be dismissed.

The enable handler sets `State.Loading` and launches in `viewLifecycleOwner.lifecycleScope`. It calls `updateUserSmsSetting(SmsSetting.optedIn)`, then `ensureActive()`, then either navigates with `goToSmsConfirmation()` or logs and shows the error dialog. Only after all that does it call `setState(State.PromptForEnabling)`. So the reset is skipped in several cases: a cancellation thrown from the suspending call or from `ensureActive()`, any other exception, and the early `return@launch` when `smsActivationController` is null. That last case leaves the loading state up with nothing running at all.

I'm wrapping the body in try/finally and moving the reset into the finally block. That covers normal completion, the early return and cancellation with one line, and the exception still propagates. I'm not catching `CancellationException` or adding a separate reset before the early return, because both would spread the same reset over several places and could swallow cancellation by mistake. The `ensureActive()` check stays, so navigation and the dialog still never run after the lifecycle has ended. Its comment needs updating, since a state change can now happen after cancellation. I need to check that `setState` does not suspend, because a suspend call in a finally after cancellation would throw again. I also need to check that it is harmless when the view is already destroyed.

A test should cancel the scope while `updateUserSmsSetting` is suspended and assert that the state ends at `PromptForEnabling`, with no navigation and no dialog. Further tests should cover a null controller and confirm that success and error still end on the prompt.